ImageDownloadTask crashes when the URL returns something that is not a decodable image, such as an HTML error page or a truncated file. The task's contract promises null for an empty URL or an I/O error, but undecodable data currently ends in an uncaught exception on the background thread. It should return null in that case as well, and it should not leave the HTTP connection open after each download, whether the download succeeds or fails.

Right now doInBackground opens an instrumented HttpURLConnection, reads the input stream, and hands it to BitmapFactory.decodeStream. When the bytes cannot be decoded, decodeStream returns null. The code then calls compress on that null bitmap, which throws a NullPointerException. The catch block only handles IOException, so the NPE escapes, and the existing comment even says so. I could widen the catch to RuntimeException, but that would hide real bugs and log a misleading message. An explicit null check on squareBitmap that returns null is clearer and matches the documented contract, so I'll update the class Javadoc and the inline comment to say that undecodable data also gives null.

Separately, the connection is never disconnected. I'll move the connection variable out of the try so a finally block can call disconnect when it is non-null. That way it runs on success, on IOException, and on the new early return. If the URL is malformed, no connection is created and the null guard covers that. The unused options and inSampleSize remain as they are, since they are not part of this fix. A test should feed non-image bytes and assert that the result is null with no exception. It should also check that a valid image still yields Base64 and that disconnect is called in each of these paths.